The web-page side of the live module cannot get what it needs from the host app. The LiveBridge contract and the object that implements it for the web process have drifted apart: their member names and callback types no longer match. They also deal in device and app details that the pages do not use. Pages need the login user, token, room and star info, coin balance, device fingerprint, pendant config, and a set of page actions. In the web process these must come from the main process. The bridge should offer exactly that set and compile against the contract again.

Right now WebIpcBridgeImpl forwards every member to WebIPCUtil. Many of the Kotlin overrides are `val` getters for things like liveSessionId, currentTime, isDebug, deviceId, uptime, diskFree, totalBytes and ratio, so each read calls through again. The names do not line up with the LiveBridge interface they claim to override. The interface declares getSessionId, getVersionCode and isInBackground, while the object overrides liveSessionId, version and isAppInBackground. The callback types differ too: the interface takes a PermissionHelper.PermissionCallback and the object a PermissionRequester.Callback. Some doc comments also admit odd sources, such as versionNo reading getLoginUserInfo and channel reading getFingerprint. So the object and the contract are out of step, and the contract describes services the web pages do not need.

I am redefining LiveBridge around what the pages use. That covers the login user and its token, sign type, sign state, kugou id, partner id and phone binding. It also covers the room id and star info, coin, dfid, screen config, web state, pendant config read and write, and actions: opening a url or the love app, the target page, saving plan info, binding a mobile, handling a command with an activity, following a star, posting events, and the mini-app listener pair. The implementation follows that list one to one.

For the source, I use BrowserBridge rather than WebIPCUtil. It is the piece that asks the main process over IPC from the web process, which is the situation this object lives in. WebIPCUtil's surface is mostly device and app info and covers only a few of these calls, such as getLoginUserInfo and getRoomStarInfo. Two values come from elsewhere: coin from UserSession.getCoin and the fingerprint id from DeviceFingerprint.getDfid. Nothing is cached, because each call should reflect the main process as it is now. I write explicit overriding functions instead of `val` properties. Several members are not property-shaped: isSign returns a long, getLiveInfo takes an argument, and postEvent is overloaded. Keeping one style for the whole object reads better.

Several pairings need care because the names differ across the boundary, and I want each one to be deliberate. getScreenConfig reads isHorizontalScreenCached, getWebState reads getDeviceInfo and getUserInfo reads getLoginUserInfo. registerMiniAppListener calls reqMicConnectAuth and unregisterMiniAppListener calls reqMpAppAuth, and both answer through the helper's sendResult. handleCommand calls logout, and openTargetPage calls pullDKApp. postEvent(Object) goes to BrowserBridge.postEvent, while postEvent(JSONObject) goes to handleSendGiftSuccess. That means a JSONObject argument picks the gift path at compile time, which callers should know. bindMobile passes only the status to setPhoneBindStatus, so the mobile argument goes unused, and I should confirm that is acceptable. getPendantConfig passes a null array on unchanged, and its result is nullable on the Kotlin side.

Beyond this file, every caller of the old LiveBridge members (track, report, requestData, showMaterials, requestPermission and the rest) has to move to the new members or to another path. That still needs a search across the project. Any other implementation of LiveBridge, probably one for the main process, must be rewritten against the same list. The new imports also have to resolve: FollowHelper.FollowCallback, JavascriptMessageHelper, UserSession and DeviceFingerprint.

A test should pin down each forwarding with BrowserBridge, UserSession and DeviceFingerprint stubbed. Each member should call its counterpart once with the same arguments and return its result unchanged, including null strings and a null pendant array. Both postEvent overloads should reach their distinct targets. bindMobile should forward only the status. Two calls in a row should reach the source twice, showing that nothing is cached.